In the expression generator, the local that stores the position of the first opening parenthesis in `operations` has a cramped, abbreviated name that is hard to read next to the other locals. Give it a clear, fully spelled-out name so the parenthesis handling in the token loop is easier to follow. Behaviour must not change.

The generator counts the "(" entries in `operations` and drops two tokens per parenthesis from `tokenCount`. When at least one is present, it records where the first "(" is; otherwise it stores -1. Inside the loop, a new number is emitted only when `operatorNext` is 0 and that index is not 0. In the operator branch the index is reset from 0 to -1, so only a leading parenthesis is skipped once. All of this logic is fine; only the name `indexFirstParenth` reads poorly, because of the clipped "Parenth".

I'm renaming it to `firstParenthesis` everywhere in this method: the declaration, both assignments, the loop condition and the reset. It is a method-local variable, so nothing else in the project refers to it and no other file needs to change. I'm keeping the -1 sentinel and the 0 checks exactly as they are. A test doesn't need new assertions, but existing generation tests, especially expressions that begin with "(", should still pass with identical output for a seeded `random`.